The magazine layout pager fragment works only when it is hosted by the main activity. It casts its host to that class to request the storage permission and to open the gallery, so any other host activity crashes with a ClassCastException. Choosing a layout and picking photos should work in whatever activity the fragment is placed.

Right now setLayout stores the chosen LayoutDefinition in selectedLayoutDef and then casts getActivity() to MainActivity to call checkPermission("MAGEZINE"). openGallery makes the same cast to call openGallery(framesCount, true, framesCount != 1). The fragment does not need MainActivity in particular. It only needs a host that provides those two methods. Sibling fragments such as PhotoGridFrag already go through BaseActivity for launchSubActivityForResult, and their gallery button should switch to BaseActivity too. So I will cast to BaseActivity at both call sites.

The other option is to pass a callback interface into the fragment. That would mean more new code, and BaseActivity is already the common base that hosts use. It is probably where checkPermission and openGallery should live, so I need to check that BaseActivity declares both with matching signatures and that MainActivity inherits or overrides them rather than declaring them alone. The permission callback that leads to openGallery still depends on setLayout having run first, since selectedLayoutDef is null otherwise, and that stays as it is. A test should host the fragment in a BaseActivity subclass that is not MainActivity and check that setLayout and openGallery do not throw and pass through the frame count and the multi-select flag.